The image viewer screen and the file list load images through calls with terse, unclear names such as `t.d().f(...).d(...)`, and a callback object whose methods are just `a`, `b` and `c`. Nobody can tell which call loads, which one delivers the bitmap, or which callback means success. I want this code to use the image library's normal public API under its documented names, with no change to what users see. The full image and the list thumbnails should load exactly as they do now, so the code is readable and safe to maintain.

Today the viewer builds a media-store URI for the file and passes it to `t.d().f(...)`, then hands the result to `.d(imageTarget)`. `imageTarget` is a `c0` with three callbacks. `a` receives a placeholder drawable, `b` receives an exception, and `c` receives the bitmap plus a `t.d_2` value. Only `c` does any work: it hides the Lottie loading animation and fills the `PhotoView`. The other two are empty, so a failed load leaves the animation spinning. The list adapter follows the same pattern. It builds an `x` directly for the video badge, and for the thumbnail it sets a bare field `c_4` to the placeholder resource before calling `c(thumbnail, null)`.

The calls line up one-to-one with Picasso's documented surface. `t.d()` is `Picasso.get()`, `f` is `load`, and the final call is `into`. `c0` is `Target`, whose callbacks are `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded` with a `Picasso.LoadedFrom`. In the adapter, `x` is `RequestCreator` and `c_4` is `placeholder(...)`. I'm renaming rather than rewriting, so behaviour stays the same, including the ignored errors. The target stays in a field, because the loader probably holds it only weakly. The try/catch around the missing file, with its toast, also stays.

Other call sites likely use the same short names and need the same treatment. The build must depend on the library's published artifact, which still needs a look. To test, I'd confirm that opening an image hides the animation and shows the bitmap, and that a deleted file shows the toast. In the list, an ".mp4" item should show the video badge and a thumbnail should show the file-thumb placeholder until it loads.